The delete confirmation dialog that NetworkMonitor shows depends on dialog helpers that sit in an unrelated third-party analytics package, under names nobody can read, plus a custom builder type. I want it to use the app's own dialog helpers and the standard AlertDialog builder. It should behave the same: Yes/No buttons, the scrollable message, no title, outside-touch cancelling that follows the existing flag, and the shown dialog handed to the result action.

Right now the confirmation gets its builder from `com.facebook.appevents.k_2.f(activity)`. It sets Yes through the unclear method `d` and No through `setNegative`, then hands everything to `k_2.A` with title id 0, empty title text, `flag`, a `ResultAction(this, 8)` and a trailing 4. I can't tell what that 4 means; it is probably a mask for defaulted arguments. I'll move to `AlertDialog.Builder`, using `setPositiveButton` and `setNegativeButton`. The show step goes through a small app-owned helper, so the dialog code no longer lives inside a vendor package. That helper takes every argument explicitly, so the mask is no longer needed.

The helper checks `titleText.length()` when the title id is 0, so callers passing title id 0 must pass a non-null string. Here "" already gives no title, since the title id is also 0. The message-details dialog used to pass null and, since its title id is not 0, does not need ""; any other callers still need a look. The callback runs after `show()` and receives the `AlertDialog`, so I need to confirm that `ResultAction` with code 8 accepts that type. A test should check four things: there is no title, Yes and No reach `DialogButtonClickListener` with indices 0 and 1, `setCanceledOnTouchOutside` matches `flag`, and the callback gets the dialog that was shown.